When the event-tickets request for a member fails, error handling misbehaves. If the server's error body parses to nothing, the user gets a fallback error instead of one carrying the server's message, and the same failure can be logged to the snapshot log twice. A transport failure whose throwable has no localized message crashes the failure callback instead of being logged and reported. Each failure should be logged exactly once, and the generic error should carry the server's text. Transport failures without a message should still be handled cleanly.

In the error branch I read the body once into `errorString` and log it with `SnapshotManager.logError` unless it is "Canceled". If `jsonAdapter.fromJson` returns null, though, the fallback `GenericError` calls `errorBody.string()` again. A response body can usually be consumed only once, so this second read probably throws, or at best returns nothing. The throw lands in the catch, which then calls `SnapshotManager.logError` again with the same arguments. The result is a duplicate snapshot entry plus a different fallback error than intended, when the text is already in hand.

The fix is to pass `errorString` into the fallback `GenericError` rather than re-reading the body. I could simply drop the logging from the catch. But it still has to cover the case where something throws before the first log runs. So I track a local `logged` flag that is set right after the first `logError` succeeds, and the catch logs only when the call wasn't canceled and `logged` is still false. A parse exception from `fromJson` after logging then yields one entry, not two. A failure before the first log still gets recorded.

In `onFailure`, `t.localizedMessage as String` throws when the message is null, which is common for some throwables. That breaks the whole failure path, including the snapshot log. Falling back to `t.toString()` always gives a non-null, still informative string.

Tests should cover three cases. A non-JSON or null-parsing error body should log once and give a `GenericError` holding the body text. Malformed JSON should log once. A throwable with a null message should log "-" with the throwable's string form.